SequenceSize carries redundant casts to raw Class in its static setup and in its value lookup, where the variable is already a Class. They add noise and probably trigger redundant-cast warnings. They should go, while class resolution, caching and registry setup behave exactly as before.

Right now both the static initializer and the lookup method resolve the class from the component type of an empty SequenceSize array and store it in cachedClass. The static initializer then passes it to the EnumRegistry constructor for "NcmSquenceSize". Every one of those spots casts `cls` to `(Class)`. In the lookup method `cls` is declared as a raw Class, and it is probably declared the same way in the initializer, so the casts do nothing at runtime and only clutter the code. I drop them and keep everything else as is: the null check on cachedClass, the array-component trick, the registry name spelled "NcmSquenceSize", and the `(SequenceSize)` cast on the result of getEnumerationEntry. That last cast is still needed. I could also switch to generics or a class literal, but that goes beyond tidying and might change how the class gets resolved, so I leave it.

This is a pure cleanup, so there is no new behaviour to test. Existing tests that look up SHORT and LONG by value should still pass. Since no other files change alongside this one, I only need to check that this file compiles just as cleanly.